The settings click listener still uses generic, ambiguous names. The view-model properties faqUrl, gunsFaqUrl and helpUrl and the field bookingRepository do not say which help page or which repository they mean. The listener should use descriptive names that match the check-in settings view model. Its click behaviour, including the analytics logging, should stay exactly as it is.

Today the listener switches on actionId. Case 2 logs the ticket-scanning FAQ screen view while an activity is attached, then opens faqUrl. Case 3 logs the guns FAQ screen and event, then opens gunsFaqUrl. Case 4 opens helpUrl, and any other id calls bookingRepository.updateBookings(). The names don't say what each link is. The sibling toggle listener already moves to viewModel.checkInRepository and to descriptive binding and string names, so this file should follow the same vocabulary. The URLs become qrScanningHelpUrl, qrScanningDevicesHelpUrl and offlineModeHelpUrl, and the repository becomes checkInRepository. I also import AlertDialog.Builder under the alias AlertDialogBuilder, matching the toggle listener and the fragments.

I rename only; I don't restructure. The order of the analytics calls, the logging guarded by fragment.activity, and the unconditional openFaqLink calls all stay as they are. I still need to check that the view model really exposes these properties and that checkInRepository has updateBookings(). A test should confirm that each actionId opens the intended URL, that the else branch triggers updateBookings, and that the links open even without an attached activity.